The main barometer screen and the preferences screen each keep their own copy of the fallback sea-level pressure. That fallback is used when the "pressure_at_sea_level" setting is empty or missing. Both copies hold the standard atmosphere today, but nothing keeps them in step, so one of them could later be changed without the other. The screen would then compute altitude from a different fallback than the one the settings use. Separately, the pressure readings and the altitude label each repeat the same convert, format and append-unit code. I want one shared fallback and less duplication, with no change to what the user sees.

The activity currently declares its own DEFAULT_SEA_LEVEL as String.valueOf(SensorManager.PRESSURE_STANDARD_ATMOSPHERE) and passes it to getString("pressure_at_sea_level", …) in seaLevelPressure(). PreferencesActivity has a private defaultPressure built from the same expression. Its comment notes that this gives "1013.25". There are two sources of truth for one value. I'll make defaultPressure package-private, drop the private constant here, and read PreferencesActivity.defaultPressure. I could instead make a shared constants holder, but the preferences screen already owns the fallback and documents it, so pointing to it is the smallest honest fix. Both classes probably live in the same package, since they are referenced without an import. I still need to confirm that before relying on package-private access.

The second problem is repetition. onSensorChanged builds the two pressure strings, and showAltitude builds the altitude string, all with the same pattern: PressureUnits.format(source, PressureUnits.convert(source, value)) + " " + unit. A small private static helper that takes the source, the raw value and the unit label removes three copies of that pattern. The resulting text stays identical. showAltitude still passes the raw metres, the formatted text, altitudeUnit and gps to altitudeView.setAltitude. The condition that skips barometric altitude when gps is on and typeOfAltitude is "2" stays as it is.

Float.parseFloat still throws if a stored value is empty or garbage. That behaviour is unchanged here and worth a separate look. A test should check two things. First, with no stored sea-level preference, the computed altitude uses 1013.25. Second, the three formatted strings match what the inline code produced before, for each PressureSource, including the space before the unit.